Several activities, TaskSendOutActivity among them, end with a hard-coded result code of 405 when sync reports an account or authorization problem. Examples are needing to re-login, an unknown user, a wrong password or a missing department. The bare number says nothing about what it means. It is also repeated in many places and can drift out of step with whatever the calling screen checks. The result code for "closed because of an account problem" should be defined in one place with a clear name, and every activity should use that single definition.

In TaskSendOutActivity, several cases of the sync-result switch end with setResult(405) followed by finish(). The four shown are a re-login branch, a user-not-found branch, 68 and 69, and there is also an earlier branch that only dismisses the progress dialog first. Most of these branches show a toast such as please_relogin, sync_user_not_found, sync_user_password_error or sync_user_department_not_found, and then call logout(). The literal 405 has no name. MaintainOnlineTaskActivity even needs a comment to explain that 405 means the screen closed because of an account or authorization problem. ProblemTraceActivity, NewOrderActivity, DoneRepairOtherActivity and ExpectedActivity repeat the same number.

I will put a named constant, RESULT_EXIT_ACCOUNT, on QPIExitActivity and reference it from each activity. I could add a private constant per class, but that keeps the value in many copies. I could also put it on BaseFlingActivity, but MaintainOnlineTaskActivity extends PNBaseActivity instead, so one shared class that every screen imports fits better. Placing it on QPIExitActivity suggests that class is where the code is probably interpreted, which is worth confirming. The constant's value must stay 405 so that any caller still comparing against the literal keeps working. Later, those onActivityResult checks should switch to the constant too.

Each file needs the import added and every setResult(405) replaced. That includes forms such as this.setResult and ExpectedActivity.this.setResult. Other files carry the same pattern, so I will search the project for any remaining 405 result codes. Behaviour should not change. A test should assert that RESULT_EXIT_ACCOUNT equals 405, and that an account-failure sync result leaves the activity finishing with that result code.